The splash activity no longer compiles against the current layout binding and login helper. The shimmer view is reached through a binding field that is not the binding's root field, and the token login for a saved user calls a helper method under an outdated name. The splash screen needs to build again, keep its shimmer effect, and still sign saved users in automatically.

Right now MiSplashActivity reaches its shimmer through binding.shimmerView. It sets base alpha 0.6 in init, starts the animation in onStart and stops it in onPause. For a saved valid user it calls LoginHelper.loginWithToken with jid and vcToken; everyone else goes through requestLogin. The shimmer layout is probably the root of ShimmerBinding2, so the binding exposes it as rootView. The XMPP token login is now named loginXMPP, which NotifyManager's auto-login also moves to, from loginXmpp.

The fix is to point all three shimmer calls at rootView and call loginXMPP with the same arguments and callback. The onStart/onPause pairing stays as it is, and so does its documented quirk that the shimmer does not resume after a pause without a stop. I should check that rootView really is typed as the shimmer layout and not a plain view, and search for any other loginWithToken or loginXmpp callers. A test should confirm that a valid saved user triggers loginXMPP and an invalid one triggers requestLogin. It should also check that the shimmer starts on onStart and stops on onPause.